Remove the redundant casts in OrdserdetExecucaoActivity, where the first element of listaOrdserxsafxquas is explicitly cast to Ordserxsafxqua even though the list already yields that type. The casts are noise and draw lint warnings, and the activity should keep behaving exactly as it does now.

In two places, once in the prefill path and once just before the listaOrdserxexesOutrasMesmaOrdem check, the code assigns listaOrdserxsafxquas.get(0) to ordserxsafxquaFiltrado through an explicit (Ordserxsafxqua) cast. If the list is declared with a generic element type of Ordserxsafxqua, which I should confirm, the cast adds nothing and only produces an IDE or lint warning. If the declaration is a raw List, removing the cast would break compilation, so the declaration needs a look first.

The fix is simply to drop the cast. It fits the wider cleanup: the same redundant casts are going elsewhere, for example on MyApp.clone results and on other get(0) calls. Behaviour does not change. The size() > 0 guards stay as they are, and the prefill arithmetic is untouched. A successful build plus the existing prefill behaviour, where the link's area minus the area already recorded equals the suggested value, is enough to confirm nothing moved.